The record videos list adapter and the handle float window reach their click listeners through null-safe calls, although the listener is a non-null lateinit property. The compiler flags these as unnecessary and they suggest a null case that cannot happen. Clicks should reach the listener plainly, with identical behaviour.

In MyRecordVideosAdapter, the bind code sets click handlers on ivEdit, clVideo, ivExport, ivRemark, ivDelete and ivMore. Each one forwards the position captured at bind time, the bean and the viewBinding to the matching listener callback, using `listener?.`. The comment above says listener is lateinit, so its type is non-null. The safe call can never short-circuit. If the listener is unassigned, reading it throws before the `?.` is evaluated, so the safe call gives no protection against a missing listener. It only produces warnings and suggests a silent no-op that does not exist.

I'll switch all six to direct calls. Making the property nullable instead would change the contract and hide a forgotten assignment, so I won't do that. ScHandleFloatWindow forwards the root click to onHandleClick in the same way, so it gets the same fix; its listener is probably also non-null, which I should confirm. A test should check that each view's click invokes the matching callback with the bound position, bean and binding.